Several screens make their behaviour depend on the remote config target by comparing it against bare numbers such as 5, 6 and 7. It is unclear what each number means, and the values could easily drift apart between screens. I want these checks to refer to named targets so each condition is readable and shares one definition.

In OrderActivity, when the user logs in, the click handler chooses between StaffPurchaseDialog and PurchaseDialog by checking whether RemoteConfigManager.getTarget() equals 5. MainStorePageFragment uses the same literal 5 to hide groupInfoBottom. SignUpActivity hides the contact fields for 5, 6 and 7. The comments name these numbers, but nothing ties them to a meaning. Because the same value is repeated in each file, changing one screen would not update the others.

I'll use named constants held in the Config bean and import it wherever the checks happen. Here the value is TARGET_STAFF, which matches the staff dialog, and the sign-up check also uses TARGET_COOL and TARGET_SHUSHEN. The logic should not change, so the constants need to keep the same values as today: 5, 6 and 7. A test should confirm those values and that target 5 still produces StaffPurchaseDialog. The inline comments that still mention raw numbers probably deserve a look too.